The two DialogInput constructors take a boolean parameter named just `b`, so neither the signature nor the call sites show that it controls whether a cancel button appears. The parameter should carry a descriptive name so callers and readers understand it without opening the body, with no change in behaviour.

Both DialogInput constructors end with a boolean parameter called `b`. The body copies it into the `showCancelButton` field, and that is the only clue to its meaning. The same kind of cleanup is under way elsewhere in the codebase, where names like `intent2`, `result2` and `result3` are giving way to names that say what the value holds. This dialog's constructors should get the same treatment.

I'll rename the parameter to `showCancelButton` in both the three-argument-plus-context form and the one that also takes `input`. Since it now shadows the field, the assignment has to keep the `this.` qualifier, which it already has. Java parameter names are not part of the signature, so callers need no change and the compiled behaviour stays the same. No new test is needed. The existing behaviour of the cancel button should stay the same whether the flag is true or false.